The "contact author" button on the VIP screen has its click listener built from an unclearly named helper imported out of a material datepicker package. That makes the button's behaviour hard to read or trust. Tapping it should clearly show a short toast with the contact-author text.

Right now getVIPMainActivity wires button_contact_author with `l_2(this, 5)`, imported from `com.google.android.material.datepicker`. The name and the integer argument are opaque. Nothing in this activity says what a tap does, and depending on a class in a library's datepicker package for app behaviour is fragile. The same pattern of cryptic helpers (`f_2.s`, `n_2.z1`) shows up in other screens. I'm replacing those with plain functions in `publicFunctions`, and `showToast(context, text)` now covers short toasts.

For the contact button I'll use a Kotlin lambda listener that calls `showToast(this, getString(R.string.contact_author))`. That also lets me drop the datepicker import. I'm assuming `contact_author` is the message that was meant to appear. I need to check the string resource exists and reads correctly. The other screens using the old helpers get the same substitution. A quick UI test should confirm that tapping the button shows a toast with that string and doesn't crash.